When the bookmarked-questions screen is recreated, for example after a rotation, it ends up with two first-page fragments stacked in the same container. The restored one still points at the old activity. After recreation the screen should show exactly one first page, wired to the current activity, with its two tabs intact.

Today onCreate in BookMarkQuestions always builds a new BookMarkFirstFragment and adds it to frameLayout under its class name. When the activity is recreated, the FragmentManager has already restored the previous first fragment. So a second copy gets added on top of it. The restored instance keeps its old bookMarkQuestions reference, which now points at the destroyed activity. It probably also keeps stale testFragment and learningFragment fields.

I'll look up the fragment by its class-name tag first and create a new one only if it isn't found. Either way I reassign bookMarkQuestions, testFragment and learningFragment, so the fragment talks to the live activity. I add it only when it isn't already added. I'd rather reuse the restored fragment than remove it and add a fresh one, because reuse keeps its child tab fragments instead of rebuilding them. The same reuse-by-tag idea is being applied in Daily_Update_Web_View_Activity.

A test should recreate the activity and then check three things. There is exactly one fragment. That fragment's bookMarkQuestions is the new activity. Its child fragment manager holds two fragments.